The shop screen no longer builds against the app's current APIs. It still depends on a set of in-house scheduler and subscription-registry wrappers and older accessors on the application object. The rest of the app, including the home tab and the member card screens, has already moved to the standard RxJava and Android schedulers and the shared registry in the rx package. The shop fragment should build and behave as before. When a logged-in user's session is stale, it should refresh member data off the main thread, show loading state around the request, and then load the shop flyer page.

Today `ShopFragment` sets up its binding, the pull-to-refresh handler and a swipe guard on the web view. If `MemberHelper.isSessionStale()` is true and the user is logged in, it starts a refresh and registers the resulting disposable with `RxRegistry`. That request subscribes on `BarcodeServices.compatibilityService` and observes on `MainScheduler.mainThread()`. `LoadingStateCallback` brackets it, and `ShopActionTask` gets the result. After that the fragment loads the flyer URL, logs the screen, and wires up the announce web view, which it finds through the current activity.

The problem is that the fragment imports things the project has moved away from: `app.disposables.RxRegistry`, `app.schedulers.MainScheduler` and `BarcodeServices`. It also calls accessors whose names have changed: `scheduler.activity`, `connectivity.observeStatus().refresh(true)` and `setupRefreshCallback` on `SdmCallbackHolder`. The sibling screens now import `app.rx.RxRegistry` and use `Schedulers.io()` with `AndroidSchedulers.mainThread()`. The home tab reaches its API through `connectivity.getApis()`, so I'll follow the same pattern. I'll subscribe on `Schedulers.io()`, which is the natural place for a network refresh, and observe on the Android main thread so `ShopActionTask` and the loading callbacks can touch views. I could keep thin wrappers alive just for this file, but that would preserve an indirection nobody else uses.

The refresh call becomes `getApis().G(true)`. The method name is unclear, so I need to confirm it is the same refresh the old chain triggered and that it takes the same boolean. The refresh-frame setup chains through `then(...)`, which still needs a check that it registers the `CallbackDispatcher` the same way. The activity lookup moves to `scheduler.currentActivity` in both places. The home tab already reads `currentActivity`, but from a differently named holder, so I should confirm this field holds the same foreground activity. The fragment still casts it to `AppCompatActivity` and then `MainActivity`, so hosting this fragment elsewhere would still fail, as it does now.

The login gate is the subtle part. I plan to use `userSession.isSessionReady()`. `NewMemberCardFragment` still calls `userSession.isLoggedIn()`, so both probably exist. Before committing, I need to check that "ready" isn't stricter or looser than "logged in" for a stale session, or the refresh could be skipped or fired wrongly. The order of the guard stays the same: stale check first, then login state.

For tests, I'd cover four cases. With a stale session and a logged-in user, exactly one request is made and its disposable is added to the registry. The loading callback fires on subscribe and on finally, and the result reaches `ShopActionTask` on the main thread. With a non-stale session, or no login, no request is made. In every case the flyer URL is loaded, the screen is logged, and the announce web view is set up.